The listener that collects owned Samsung purchases uses an unclear in-house callback interface. The Samsung IAP helper therefore cannot hand it owned-product results directly. It should accept the SDK's owned-list callback with typed error and product data, so owned purchases reach the billing client.

Right now EmitterListener implements ResultListener2. Its onResults(ListEvent, ArrayList) passes the captured emitter, the event and a raw list to billingClient.emitResults. That interface and ListEvent are unclear names that the Samsung IapHelper does not speak. The billing client is also moving to the SDK's value objects: fillPurchase now reads OwnedProductVo, and buildSubscriptionDetails reads ProductVo. So the listener should implement the SDK's OnGetOwnedListListener and override onGetOwnedProducts(ErrorVo, ArrayList<OwnedProductVo>). It will forward the emitter, error and typed list to billingClient.onOwnedProducts.

UnitProgressCallback gets the same treatment with OnGetProductsDetailsListener. The client needs matching onOwnedProducts and onProductDetails methods, and callers of the old emitResults or handleListResult probably need a look. The class stays a thin pass-through, so error handling belongs in the client. A test should check that the exact emitter, ErrorVo and list reach onOwnedProducts unchanged.